On screens that show an action bar, such as the settings screen and the full-screen image viewer, the status bar is made translucent. Content then lays out up under the status bar, and the action bar does not sit where it should. Screens with an action bar should keep their content directly below the bar. Screens that draw their own title bar, such as chat, should keep the translucent status bar. The fix should come from one shared behaviour, not from separate copies in each screen, so the two cannot drift apart again.

The image viewer extends AppCompatActivity directly and keeps its own copy of setnotififull. On API 19 and up it adds FLAG_TRANSLUCENT_STATUS; below that it sets FLAG_TRANSLUCENT_NAVIGATION. It does this without asking whether the screen has an action bar. The shared BaseSwipeBackActivity has the same method, and I am teaching that one to read windowActionBar from the theme and return early when it is true. Because the viewer has its own copy, it would skip that guard and still overlap its action bar.

I could add the same theme check to the viewer's copy, but that keeps two versions that already disagree. I could also stop calling setnotififull on every action-bar screen, but then each caller has to remember, and new screens would get it wrong. The better fix is to make the viewer extend BaseSwipeBackActivity and delete its local method, so it inherits the guarded one. The base still extends AppCompatActivity, so the viewer loses nothing it uses from that class. The WindowManager and AppCompatActivity imports then become unused and go. Build and SuppressLint may still be used elsewhere in the file, and that needs a look. One edge case: with the guard, action-bar screens on API levels below 19 also skip the translucent-navigation flag, which I think is acceptable for screens that have a bar.

The test should check, for the settings screen and the viewer, that the top of android.R.id.content in the window equals the action bar's top plus its height. It should also check that the chat screen still has FLAG_TRANSLUCENT_STATUS set, so the guard does not switch the effect off everywhere.